The HDR panel's bulb mode needs a guaranteed duration display. When the camera is in Bulb, the panel should show its 1 s bulb duration as minutes, seconds and three-digit milliseconds ("00:01.000"). Nothing pins this format today, so a formatting slip, such as unpadded milliseconds, could go unnoticed.

The HDR tests already drive the simulator through TestCamera.SIM.PtpSim_TurnDial and wait on the panel's state. The existing test turns dial 53506 and waits for valueSpinner's adapter to change. No test covers the bulb path. When the AE mode is Bulb, the panel hides the value spinner and shows a bulb row with a duration text instead. The easy mistake there is the millisecond part: a whole second can come out as ".0" or with no padding rather than ".000".

I'll set dial 53509 to 4 (Bulb) before connecting, so the panel opens already in bulb mode. Opening in Normal and switching would also exercise the dial path, which is not what this test is about. The panel updates asynchronously, so I'll wait until valueSpinner is View.INVISIBLE, which signals the bulb row is up, rather than asserting at once. Then I'll compare bulbDurationText's text exactly with "00:01.000". That needs the android.view.View import, and the test probably needs bulbDurationText to be reachable the way valueSpinner is.